The generated-style binding classes do not agree on their factory method names. The mac key login fragment's binding uses inflateLayout and bindView. Other bindings use bindViewWithComponent, inflateLayoutWithParent, fromView, fromInflater and other variants. Callers expect the usual data-binding entry points, static inflate and bind overloads, and get something different for each layout, which makes the bindings awkward to use and easy to misuse. I want MacKeyLoginBinding, like the other bindings, to expose the standard inflate and bind overloads. Parameters and behaviour stay exactly as they are.

Today MacKeyLoginBinding has four static inflateLayout overloads. The one taking just a LayoutInflater delegates with DataBindingUtil.getDefaultComponent(). The one taking an inflater, a nullable root and attachToRoot delegates the same way. The two deprecated variants with an explicit component call ViewDataBinding.inflateInternal with R.layout.fragment_mac_key_login, passing either the given root and flag or null and false. There are also two bindView overloads. The plain one passes the default component, and the deprecated one casts the result of the inherited bind(component, view, layout id). The logic is fine. The names are the problem: they differ from the conventional data-binding API, and they differ between binding classes too.

I will rename every factory to inflate or bind and keep each signature, annotation, @Deprecated marker and body as it is, so these become pure overloads. I am not adding new standard-named wrappers next to the old names. That would leave two vocabularies in place, which is the inconsistency I want gone. The sibling bindings (ActivitySettingBinding, RowPlaylistBinding, ActivityOnBoardingBinding) get the same treatment so the whole set agrees.

Overload resolution needs care. Inside the class, the deprecated bind(View, Object) calls the unqualified bind(component, view, R.layout.fragment_mac_key_login). Once this class declares its own methods named bind, that call must still reach the inherited three-argument ViewDataBinding.bind. It does, because Java considers inherited members with the same name and the arity differs, so none of the two-argument or one-argument overloads can capture it. The inflate overloads also differ by arity. inflate(inflater, component) has two parameters and inflate(inflater, root, attachToRoot) has three, so the delegating calls stay unambiguous. A caller passing a bare null as the second argument of a two-argument call would only match inflate(LayoutInflater, Object) anyway. The cast comments, which warn that the result is only valid for views from fragment_mac_key_login, still apply unchanged.

Every caller of the old inflateLayout and bindView names will stop compiling. The fragment that inflates this layout, and any adapter or test that binds it, probably need updating to the new names, and I need to search the project for them. The same goes for callers of the old names on the other renamed bindings. Because the change is a rename, the compiler will find the leftovers for me.

A test should check that inflate(inflater) and inflate(inflater, parent, false) return a MacKeyLoginBinding whose root comes from fragment_mac_key_login, and that the root is not attached when attachToRoot is false. It should also check that bind(view) on such a root returns the same type. Together these show the overloads resolve to the right delegates after the rename.